When a user collects a column and then opens My Collections from the Me tab, the column should appear in the "all" page, listed first, with its description visible in the row. This behaviour has no test coverage, so a regression in how collected columns are listed or labelled could go unnoticed.

The existing collection tests log in, open the collections screen from the Me tab and read rows out of the pages of viewpage_my_enshrine. One of them checks the live page, but none collects a column and looks at what the row shows. The fake server's store has a collect call that takes a user, a kind number and an id. Kind 2 is probably a column, and column 204 is probably seeded with the description "二手房交易税费一览：房产频道精选。". Whether the store and the app's row binding already handle this kind still needs a look.

I want a focused test. It logs in as 13800000001, collects column 204 through the store, and opens the collections screen. It then waits until the "all" page has five items and asserts that row 0's visible texts contain the description. Placing the new item at position 0 pins the ordering, which is probably newest first. Reading visible texts, not any text in the row, pins that the description is actually displayed and not merely bound to a hidden view.